When the last outstanding fetch is also the first one to complete, for example when only one fetch is issued, the second timing handle never ends and its event is never logged. Both handles should close correctly, with the first always ending before the second.

In the completion handler, a finished handle is removed from zzb. The code then checks whether to end the secondary handle zzc, which requires zza to be null and zzb to be empty. Only after that does it end the primary zza. So when the first completion is also the last, zza is still set during the secondary check and zzc is skipped. zza is then cleared, but no further completion ever comes to re-check, so zzc never ends and zzi.zzag is never recorded. Swapping the two blocks fixes this. The primary ends first, so on the final completion the secondary condition sees zza as null and closes zzc in the same call.

This keeps the intended order of zzae before zzag and needs no extra bookkeeping or re-check elsewhere. Calls for handles where zza() is false still do nothing. A test should issue one fetch and check that both handles end, with zzae logged before zzag. It should also issue several fetches and check that the primary ends on the first completion and the secondary only after the last.